The event description screen gates its calendar features with a bare API-level number, 11, in two places. A reader has to know that 11 means Honeycomb, the release that supports the calendar insert intent. The checks should say which release they mean, with no change in behaviour.

In EventDescriptionActivity, checkCalendarEnable compares Build.VERSION.SDK_INT against the literal 11 before it builds an ACTION_INSERT intent with type "vnd.android.cursor.item/event" and sets isEnableCalendar from isCallable. The favourite handler repeats the same literal before it builds the calendar intent. That happens after the ev_fav row is already inserted, and that ordering stays as it is. The number carries no meaning on its own, and the two copies could drift apart if only one is edited.

Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11. Using it with the same >= comparison keeps the threshold identical on every device. Both sites need the change so they stay consistent. The @SuppressLint("NewApi") on checkCalendarEnable stays in place. Nothing else should move, so the only check worth making is that the calendar button and the favourite flow behave as before on devices below and at or above API 11.